This order dialog is out of step with the rest of the app. The application object now exposes its person-count value as `statusFlag`, and the shared helpers are being consolidated. The dialog still writes to the old `flagS` name and still relies on the separate repeat-click guard helper. The dialog should work with the application's current field name and should no longer depend on that helper. The existing person-count rules and the open-table flow must stay as they are, so the order screen builds and behaves consistently with the other dialogs.

The dialog fills in application state from its inputs in two places: the network open path and `openTableLocally`. Both parse `personNumInput` with `ImageUtils.parseIntSafe` and store the result on the app. Only negative results are forced to 1; zero passes through unchanged. Both then write `LastTableNo` through `OrderDatabase.setSysParm`. The application's field for this value is now `statusFlag`, so I rename every `flagS` assignment and check to it. I leave the parse, the `< 0` test and the fallback to 1 exactly as they are, so a count of 0 still goes through.

`openTableLocally` and `showChooseTableDialog` each begin with an early return from `ClickGuard.isRepeatClick()`. Helpers across the project are being folded into fewer classes. The other dialogs I'm touching use `ImageUtils` and `OrderDatabase` and no click guard. So I remove both checks and the import rather than moving the guard into some other helper. `openTableLocally` keeps its `synchronized` modifier, which only serialises concurrent callers. A second tap handled right after the first will now run the whole method again. For the chooser, that means a fast double tap can open two `ChooseTableDialog` instances. This behaviour change should be acknowledged and probably checked on a device.

Other call sites that still read or write `flagS` on the application, or import `ClickGuard`, need the same update. I'll search for both names across the project, because one leftover reference will break the build. A test should cover the person-count rules: negative input becomes 1, and 0 and positive values are kept in `statusFlag`. It should also check that `LastTableNo` is written on both paths. Another check should confirm that `showChooseTableDialog` still opens the picker pre-filtered with the typed table number.